The help button's padding is built by calling the PaddingValuesImpl constructor directly. It should go through the same public padding helper that the rest of the UI code already uses. The result should stay the same: start, top, end and bottom padding, remembered once by the composer.

Right now the help button content reads horizontalPadding and verticalPadding from composableSizes. It builds a PaddingValuesImpl with the order start, top, end, bottom, stores it with updateRememberedValue, and hands it on as objR3. Calling the Impl constructor ties this file to an implementation class. The sibling files use the PaddingKtJvm helpers for padding, so this spot stands out. The fix is to call the four-argument PaddingValues factory in PaddingKtJvm and type the local as the PaddingValues interface. That means importing app.jvm.PaddingKtJvm.

I keep the same argument order so that horizontal 8 and vertical 4 still give (8, 4, 8, 4), which is what the comment promises. I keep the remember branch as it is. I don't add a new wrapper, because the factory already exists and matches the other call sites. Whoever uses objR3 later probably only needs the PaddingValues interface, but I still need to check that. A test should check that each of the four sides has the expected value and that the remembered object is reused when the composition runs again.